The API-level checks in SelectImage compare Build.VERSION.SDK_INT against bare numbers, 21 and 23, and the @TargetApi annotations on the permission helpers use a bare 23. Anyone reading the code has to remember which Android release each number means. The same bare numbers show up in other activities too. I want every version gate in this class written with the named Android version-code constants, so the intent reads at a glance and matches the rest of the app. The behaviour must stay exactly the same: the same thresholds, the same branches, the same results.

SelectImage gates version-dependent behaviour on SDK_INT in several places. ClickImageFromCamera builds the ACTION_IMAGE_CAPTURE intent only when SDK_INT is at least 21. The capture-result branch of onActivityResult uses the same check. When crop is set, it decides whether uri comes from Uri.fromFile(file) before calling ImageCropFunction. When crop is not set, it decides whether to return the file path in an "img" extra with RESULT_OK. The branch for request code 69, the finished UCrop screen, repeats that return logic behind another ">= 21" check. A fifth ">= 21" check decides whether the destination file is a temp file in getExternalFilesDir("post").

The three permission helpers behave the same way as each other. requestStorgPermission, requestStorgReadPermission and requestCameraPermission each carry @TargetApi(23) and check SDK_INT >= 23 before calling checkSelfPermission. The comment in requestStorgPermission says the callback runs at once below 23, and the read and camera helpers follow the same structure. None of this is wrong. The problem is only readability: 21 and 23 are magic numbers whose meaning lives in the reader's memory.

Android already names these levels. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Both are compile-time int constants, so they can go straight into the @TargetApi annotation and into the comparisons without changing the generated code. I considered writing local constants in the class, but that would mean defining meaning the platform already provides, and other activities would still need their own copies. The platform names are the obvious choice.

I need to keep every operator as it is. Each check is ">=", and each must stay ">=" against the constant with the same value, so no device changes branch. The file's comments still speak of "API 21" and "API 23". Those remain accurate, because the constants carry the same values, so I leave them. The Build import is already used for SDK_INT, so no new import is needed for VERSION_CODES.

The same cleanup belongs in the other activities so the codebase reads consistently:
- EditPost's status-bar colour check at 21 becomes LOLLIPOP.
- NewPost's canDrawOverlays check at 23 becomes M.
- SelectVideo's askThenOpen permission check at 23 becomes M.

It would also be worth searching the rest of the project for any remaining bare SDK_INT comparisons or @TargetApi numbers, which I'd check rather than assume are gone.

There is no behaviour change to test beyond what already exists, since the constants are identical ints. A useful pin would be a check that the capture and crop flows still return the "img" extra with RESULT_OK on API 21 and above. Another would confirm that the permission helpers still request permission on 23 and above and call onSuccess directly below it. Running these on emulators just either side of each threshold, 20/21 and 22/23, would confirm the boundaries did not move.